SegmentSpeedTestViewModel still reads child routers through a Java-style getter call, while the product view model base is moving to Kotlin property access. It should read child routers the same way, so the speed-test screen builds and behaves exactly as it does today.

Today isMainRouterHasChildRouter and chooseChildRouterMac call getChildRouters() to get the list. The base view model is switching from explicit getter and setter functions to Kotlin properties; deviceEntity and productDetailViewBean become override vars with custom accessors. SearchChildRouterUpdater already reads vm.childRouters as a property. So child routers are probably exposed as a property too, and an explicit getChildRouters() call may stop resolving or clash with it. The smallest fix is to read childRouters directly at each call site instead of adding a getter function back, which would undo the move to properties.

Behaviour must stay the same. isMainRouterHasChildRouter is true only when the list is not empty. chooseChildRouterMac returns element 0 when the size is 1 or more than 1, and null when the list is empty. I keep those branches as they are. A test should check all three cases: no routers gives false and null, one router gives true and that router, and several routers give true and the first one. Other callers of getChildRouters() elsewhere still need a look.